The week-view adapters model one row per weekday with a class named TimeEntry2, and that name tells readers nothing about what it holds. The "2" suffix makes it look like a leftover duplicate. Give this day/timesheet record a descriptive name everywhere it is used, including the week list adapters. Behaviour must stay exactly the same: the same items are built and the same days are shown as visible.

In this adapter, loadWeekItems starts at weekStart and walks day by day. For each day it asks AppState.getDb().getNachunternehmerCursor for rows. A day with rows becomes an entry of type 1 that carries the row count and is added to both visibleItems and the returned list. A day without rows becomes an empty type-0 entry that goes only into the returned list. The loop body uses the record's type name only in declarations and constructor calls, so renaming the class is purely mechanical. I update the import and every generic parameter and constructor call, and I keep the constructor arguments unchanged.

visibleItems is declared in a parent class, and this method overrides a parent signature. So the rename has to land together in the base adapter, WeekAdapter and every other user, or the override stops matching and compilation fails. The class itself also gets renamed in app.model2, and any remaining references probably need a project-wide search. Keeping the constructor shape avoids touching any logic. A test should check that a week with one day of data still gives seven entries and exactly one visible item, and that the visible item holds the cursor's row count.